The generated binding inflate helpers call the data-binding library through short, cryptic names, `DataBindingUtil.g()` and `ViewDataBinding.f0(...)`. Nobody can tell what these calls do. They should call the library's descriptive methods for the default component and for internal inflation, so the helpers are readable and match the library's API.

Today the three-argument `InfoItemLayoutBinding.inflate` gets its component from `DataBindingUtil.g()` and passes it to the deprecated four-argument overload. That overload casts the result of `ViewDataBinding.f0(inflater, ProfileViewTypes.info_item_compact, parent, attachToParent, bindingComponent)`. What these members do is unclear from their names. I read them as "default component" and "inflate internal", so I'll switch to `getDefaultComponent()` and `inflateInternal(...)` and keep the argument order, the layout id and the cast exactly as they are. I'm renaming the call sites rather than adding wrapper aliases, because wrappers would keep the opaque names alive.

This only holds if every caller moves together. The sibling bindings (InfoItemBase, OutlineButton, ExpandableButton, TextPair, ComposeLayout, DialogBase and others) need the same rename. So do the `E(...)` calls in generated `executeBindings` bodies, which become `executeBindingsOn`. The library members themselves probably need renaming or checking too, which I still have to confirm. A test should inflate this binding and check that it returns an `InfoItemLayoutBinding` for the `info_item_compact` layout.